The photo grid has no working filter sheet. Users want to narrow the grid by filter choices and see the grid re-query right away when they tap a choice. Without this, changing a filter does nothing visible until the screen reloads.

In PhotosViewModel, the asset query is built when the view model subscribes, and the Disposable is kept in the private assetSubscription. The builder is the private mosaicDataBuilder, set with setLimit(15). processMosaicData is private too. Only code inside the class can drop the current subscription and start a new one. A filter sheet living outside the class, as a Fragment extension function, cannot make a changed filter take effect. Applying the filter to the view model alone leaves the old query running.

The smallest step is to make assetSubscription, mosaicDataBuilder and processMosaicData public. The sheet can then apply the filter, dispose the old subscription and call getMosaicLiveData again to resubscribe. I could add a dedicated refilter method to the view model, but opening these members fits how the new caller is written. The cost is that outside code can now touch the subscription, and a null subscription has to be handled with a safe call. A test should check that a filter tap disposes the old subscription and emits data matching the new filter.